The AI detection service ignores some of what callers pass in. A helmet detection request always uses a fixed confidence threshold and never forwards the "short" option. A head detection request never tells the backend whether object detection is on. Callers' settings should reach the AI backend, with the old 0.6 threshold kept as the default.

Today `helmetDetect` puts only `img_input` and a hard-coded `helmet_conf_thres` of "0.6" into the request map, so both `helmetThreshold` and `helmetShort` are silently dropped. `headDetect` takes `obdetOn` but never puts it in the map; it sends only the image, the person class filter and the score. I'll pass `helmetThreshold` through with `StringUtils.defaultIfEmpty(..., "0.6")`, so a null or empty value still gives the old behaviour. I'll put `helmetShort` in as is. I'll add `obdet_on` as a boolean so it serialises as JSON true/false, not as a string. I still need to check that the `StringUtils` import resolves to the intended library.

Null `helmetShort` is the edge case. I'm relying on `JSON.toJSONString` dropping null map values, so the key is probably left out instead of being sent as null. The helmet test should cover both cases. With explicit "0.9" and "1", both values should reach the backend. With nulls, the payload should be exactly the old one, with the 0.6 threshold and no `helmet_short` key. The head test's expected JSON needs `obdet_on:true`.